The grid's probability computation gives wrong results. Cell coordinates come out transposed: the longitude is taken from the row index and the latitude from the column index. The bivariate normal density is also normalized by det(cov) where it should use its square root. Grid densities should match the true Gaussian mixture at the right locations.

In the loop over partitionMat, each nonzero cell at (row, col) is turned into a point. Right now pLong is computed as row*DELTA_THETA + minX and pLat as col*DELTA_THETA + minY. Rows run along the Y/latitude axis and columns along X/longitude, so each mixture component is evaluated at a point transposed across the diagonal. On any non-square grid or asymmetric covariance the densities land in the wrong cells. I need to swap the indices so longitude comes from col and latitude from row. Offsets from minX and minY and the DELTA_THETA step stay the same.

Separately, biVarNormDist divides by 2*PI*det(cov). The bivariate normal constant is 2*PI*sqrt(det(cov)), so values are off by a factor of sqrt(det) and do not integrate to one unless det is 1. I'll take the square root of cov.det() and update the doc comment to match. The comment still requires cov to be non-singular, since det must be positive. A test should check biVarNormDist against a known value, for example the peak 1/(2π·σxσy) for a diagonal cov. It should also check that on a non-square grid a component peaks at the cell whose column matches its x mean.